Images from our image server download in their stored format, which is often a large JPEG or PNG. That wastes bandwidth and makes lists slow to fill. The server can deliver WebP, so every image it serves, whether given as a full url or as a bare storage key, should be requested in WebP. Sized thumbnail urls and GIFs need care. Callers who need the stored bytes, for example to save or share the original, must still be able to get them. Bare storage keys also don't seem to be kept in the disk cache, so they download again every time.

At present, model building in GlideUriBuilder checks isRemote first. A remote url goes straight to GlideAppTools.getSeedFile or a plain GlideUrl. A leading "/" becomes a File, any other "://" becomes a Uri, and everything else is treated as a storage key and expanded through toImageServerUrl. So remote urls and expanded keys reach Glide as they are, in their stored format. There is a second problem in GlideOptionsExtension.defaultOptions. It uses DATA only when isRemote(url) is true, and it receives the raw address. A bare key is not remote, so it gets NONE and is never disk cached.

I'll merge the two remote paths. Paths and non-http uris return early. Then full is either the url or the expanded key, and the seed file is looked up under that unconverted address, because cacheToDisc registers files by the address callers know. Only if there is no seed file does the url go through toWebp, and only when the new original flag is false. The one-argument constructor keeps its signature and defaults to WebP, so existing callers get the conversion without edits.

toWebp must not damage urls that already carry processing. If the url already contains "format/webp" or ends in ".gif", I leave it alone, since WebP conversion could drop the animation. A url with no query gets "?imageMogr2/format/webp". A query starting with "imageView2/" gets "/format/webp" appended to the chain. Any other query is left untouched rather than guessed at. Every http(s) url without a query, other than one ending in ".gif", will get the suffix, including any that do not come from the image server. That probably holds for this app, but the call sites still need a look.

For caching, I'll add isLocal, which is true for an empty address, a "/" path, or a non-http "://" uri. defaultOptions then becomes "NONE if local, else DATA", which fixes the bare-key case. The GlideAppTools docs should say that the cached bytes are the WebP form.

Tests should cover each toWebp branch, the original flag, a seed file taking precedence over conversion, a bare key expanding and then converting, and isLocal for empty, path, content uri and http input.